FragmentHome2 no longer compiles. The calls it makes into FlashAlertPrefs, Utils and the AlertDialog builder don't match the shapes those APIs have now. The fragment has to build again and keep doing the same things: loading preferences, setting the shared typeface, and showing its non-cancelable dialog.

In initData the fragment reads FlashAlertPrefs.getInstance().sharedPreferences and calls Utils.Companion.setTypeface(font). Other places in the code (FlashHomeFragment, FragmentHome1, HomeFragment2, MainActivity) are moving to a preferences property and to Utils.typeface as a plain property. This fragment has to follow the same pattern so that one API is used everywhere. Going through Companion would also probably stop working if Utils is an object, so I'll assign Utils.typeface = font directly. The editor access does not change.

The dialog code calls builder.M(view) and builder.a(). I'm not sure what those names mean, and they aren't the public AlertDialog.Builder API. The intent is clearly to set the view and create the dialog, so I'll use setView and create. The context null check stays, and so does setCancelable(false) through the nullable dialog. I'll confirm that the preferences and editor getters really exist on FlashAlertPrefs. The main thing to verify is that the project compiles. A small instrumented check that the dialog inflates and that it can't be cancelled would also help.